The app-wide context is reached through names that do not agree with each other. The image loader, user cache, current-user record and permission checks are spelled differently from one screen to the next, and some permission checks live on a separate config class. This is confusing, and code written against one spelling breaks against another. The user info edit screen should use the same accessors as the rest of the app for avatars, the user cache, the manage-users check and the logged-in user's profile. Its behaviour must not change.

This screen reaches shared state through several different paths. bindUserInfo and updatePhotoUrl use AppContext.ImageLoader and AppContext.UserCache, which are capitalised like nested types. The manage-users check goes through AppConfig.Permissions.canManageUsers(). refreshPhoneText reads the mobile number from AppContext.UserRole.currentUser. Other screens use their own mixes: userRole next to UserRole, permissions or permissionConfig next to PermissionConfig, and user.account for the logged-in user. So the same concept has no single name. I want this file to follow one shape. Shared service instances are lower-case fields: imageLoader, userCache. Role-related state and checks sit under AppContext.UserRole, and the logged-in user's record is UserRole.profile.

I could keep AppConfig.Permissions as a thin pass-through. That would keep two homes for the same question, though. Moving canManageUsers onto UserRole matches how GroupManageActivity is to ask UserRole for isTeacherManageMode and hasManageRight instead of AppConfig.Permissions. Once that moves, this file no longer needs the AppConfig import. AppConfig itself still has callers elsewhere, such as canManageMembers, so it stays.

Behaviour has to carry over exactly. The gate on edit icons and the operation layout keeps the same condition. updatePhotoUrl still writes the cache with an empty second argument and then redraws the avatar. refreshPhoneText still ignores its mSuccess flag and reads whatever profile holds. It still dereferences profile without a null check, as it did with currentUser. Every other caller of the old names has to move at the same time, or the build breaks. Tests should check three things: edit controls appear only when canManageUsers is true; a photo update reaches both the cache and the header view; and the phone text comes from the profile's mobile field.